A news item that has no creation time crashes the app. This happens when the item appears in a list, in search results, in the related-news list, or when its detail page, including the video detail page, is opened. These screens should still show the item and simply leave the time label blank.

In NewsVideoDetail.showDetail, the time label is filled by calling Long.parseLong on the "createtime" string and then passing the result to DateUtil.getTimeAgo. If the field is empty or not numeric, parseLong throws. That exception is not a JSONException, so it probably escapes showDetail and takes the screen down before the rest of the header is filled. If the key is missing altogether, getString throws a JSONException and the detail also fails to render. The same pattern appears in NewsDetail, SearchNewAdapter and RelevantAdapter. RelevantAdapter already guards one of its branches with a try/catch, but that branch leaves the label untouched, so a recycled view holder could still show a stale time there.

I will wrap only the time expression and set empty text when it fails. This keeps the other fields rendering, and catching broadly also covers a missing key or a failure inside getTimeAgo. A narrower fix would be an isEmpty check on the string, but it would not cover non-numeric values. Every call site needs the same treatment, and the guarded branch also needs to clear the label. A test should open an item with no time in the list, in its detail and in search, and check that its title still shows.